The four-argument EventPagerFragment.newInstance factory creates a fragment, gives it the arguments, and then throws it away, returning a second fragment built from the same Bundle. The wasted object and misleading code should go, so the method clearly returns a single fragment.

Right now newInstance(appId, componentId, eventDate, trackIds) constructs an EventPagerFragment named f and calls f.setArguments(args). Then it returns EventPagerFragment.newInstance(args). That Bundle overload produces the fragment the caller actually gets, so f is never used. It also suggests that the same Bundle ends up attached to two fragments, which is easy to misread. The intended behaviour is already carried by the delegation to the Bundle overload, so I drop f and its setArguments call. I don't return f instead, because that would skip whatever setup the Bundle overload does, and I still need to confirm what that is.

The Bundle contents stay as they are. Component_id and snapEventAppId are set, and the track ids are stored only when trackIds is not null. A test should call the factory with null and with non-null trackIds. It should check that the returned fragment's arguments hold the expected keys and that EVENT_TRACKS_TRACK_IDS is absent when trackIds is null.